The folder list adapter behind the private folders screen is hard to work with and does not fit the screen that hosts it. It implements a menu-click interface with an unclear name. It reads its row views through a binding whose fields are single letters. It also keeps a file field whose name does not say what it holds. The folders screen needs to hand the adapter a file waiting to be moved into the next folder tapped. The adapter should use the standard popup-menu listener and clearly named row views, and each row should still show the folder name and entry count.

Today `FolderAdapter` implements `p2_2` and builds each row's binding as `androidx.fragment.app.g_2`, with an extra trailing 5 passed to the constructor. It reads the views through `f`, `e`, `c` and `d`. From the bind code I can tell what each one is: `f` gets the folder name, `e` gets the entry count ending in "项", `c` is the image that opens the folder, and `d` is the image button behind the per-row menu. The public `currentDir` field has a misleading name. `FolderActivity` subscribes to the posted file from `FolderDetailsActivity` and needs to park it on the adapter, so that the next folder tapped receives it. The field name should say that.

I implement `PopupMenu.OnMenuItemClickListener`, the same interface `FolderMenuItemListener` moves to, rather than keeping the unclear one. I give the row a small, dedicated binding with `icon`, `moreButton`, `itemsText` and `nameText`. The constructor's argument order stays the same as what `onCreateViewHolder` already passes (image view, image button, the two text views), and it has no trailing integer. That way the view lookups in `onCreateViewHolder` don't change, only the type they feed. I rename `currentDir` to `movingFile` because `FolderActivity.onMoveFile` assigns to it. `FolderClickListener` probably reads the old name too and needs a look, since it has to pick up the renamed field.

The replace method clears the list under a condition, adds the new data, and I switch the notification from a range-changed to a range-inserted. `FolderDetailsAdapter` makes the same switch. When the list starts empty, which is the first `onResume`, inserting is the accurate signal. `onResume` calls `replaceFolders` every time, though, and the delete path in `FolderMenuItemListener` also re-reads the list. When rows already exist, an insert-only notification does not describe the cleared rows. That case still needs a look before I rely on it.

The per-bind `FileUtils.listFilesInDir` count stays as it is. A test should pin down four things. A row binds the folder's name and "N项" into the right text views. Tapping the icon and the more button reaches the listeners built with this position. Setting the pending file from the activity is visible to the adapter. Calling the replace method twice in a row, as a resume after a delete would, leaves the RecyclerView with the right item count and no inconsistency.